The message handler for the map view dispatches on hard-coded numbers in arg1 that must stay in step with the private message codes in MapView by hand. If one side's value changes, controls refresh, invalidate or destroy silently stop happening. The handler should use the same codes MapView does, so they cannot drift apart.

Right now MapViewMessageHandler switches on msg.arg1 with literal cases 1000, 1001 and 1002. Only comments tie those numbers to MSG_CONTROLS_UPDATE, MSG_INVALIDATE and MSG_DESTROY in MapView. Those constants are private, so the handler can't refer to them, and the link rests on people keeping the comments true. Renumbering one constant would compile fine and quietly drop that message. The bad case is destroy, since releaseControllers and the handler clearing its references would never run.

I'll drop private from the three constants so they are package-visible, and have the cases name them directly. They are static final ints, so they still count as compile-time constants and can stand as case labels. This keeps them package-private rather than public, and they stay defined in one place instead of a second copy living in the handler. Dispatch is still on arg1, not what, and the comment saying so stays. The javadoc in MapView about matching codes is now largely enforced by the compiler, though it is probably still worth keeping for the arg1 point. A test should send each code through arg1 and check that refresh, invalidate and releaseControllers each fire once.